In the EPScalingToolFix registration code, each method reference passed to the EVOLVE, EQUIPMENT_CHANGE_EVENT and PLAYER_JOIN events is wrapped in an explicit cast to the event's listener interface. The casts are redundant noise and tie the code to those interface names. The registrations should read cleanly while registering the same handlers with the same logging and error handling.

Right now each of the three registrations casts its method reference to the event's functional interface before passing it to register, for example (Events.Evolve) EPScalingToolFix::handleEvolution. The register method on each event probably already takes that interface as its parameter type, so the compiler can infer the target type from the method reference alone. The casts add nothing, make the lines harder to read, and pin the code to interface names. I'll drop the casts and pass EPScalingToolFix::handleEvolution, ::handleEquipmentChange and ::handlePlayerJoin directly.

The surrounding structure stays the same. Each registration keeps its own try block catching Throwable, so if one event class fails to resolve at load time, that failure is logged and the others still register. The info and error messages are unchanged. One thing I need to check is whether any register method is overloaded or generic, because then a bare method reference could be ambiguous and the cast would have been needed. The build will confirm that. A test should check that after init each handler is still attached to its event, and that a failing registration still leaves the other two in place.